MovieFragment keeps its movie type in a field named param1. That name is left over from the fragment template, and newInstance takes a parameter with the same name. Readers have to trace the "movie_type" bundle key to learn what the value means. The field controls the category set on the view model, whether the banner shows, and which type is passed to requestClassify, so the vague name makes the class hard to follow. I want the field and the factory parameter to have names that say what they hold. Behaviour, argument keys and the public newInstance call must stay exactly as they are.

Today the fragment stores the type in a non-null String field, param1, which defaults to "movie". onCreate reads it from the "movie_type" argument using toString(), so a missing key becomes the text "null". The same onCreate assigns it to viewModel.category. The value is compared against "common" in three places: onCreateView, where it triggers loadMovies; view setup, where it picks between initBanner and hiding movieBanner; and the category loading, where it forwards the first fragment's load callback to listener. It is also passed to requestClassify both on refresh and at the end of category loading. newInstance names its argument param1 and writes it under "movie_type".

I'm renaming the field and the factory parameter to movieType everywhere, matching how the same template names are being replaced in the other fragments. The refresh listener currently calls param1?.let { viewModel.requestClassify(it) }, a null check on a non-null String that can never be false. I'll replace it with a direct requestClassify(movieType) call, which is the form the other call site already uses. Renaming only a local parameter was an option, but the field is what readers actually meet, so it gets the new name. The "movie_type" key and the "null" fallback stay as they are, because changing either would change behaviour rather than naming.

Java callers use newInstance positionally, so renaming its parameter breaks nothing for them. Kotlin call sites that pass the argument by name, if there are any, would need checking, though I probably won't find any. A test should check three things: newInstance("common") still shows the banner and triggers loadMovies, any other type hides movieBanner, and viewModel.category matches the bundled type.